Several methods on the remote news data source, and on the data-source interface it implements, carry parameter names that no longer describe the values they forward to the news and push service calls. getJHVideoList and getRecommendvideoList say menu_id and page, getMessageNews says from and max, getVideoList and getSearchVideoList say menu_id, getLoopPlayList says menu_id, and getTopListData says page. Anyone calling these has to guess what each int means. The names should match what each argument actually is, consistently across the interface, the repository and the remote source, with no change in behaviour.

Right now NewsRemoteDataSource forwards every argument straight through, by position, to mNewsServiceAPI or mPushServiceAPI, with the method-name string first where the news API takes one. getRecommendvideoList also inserts RECOMMEND_TAG before the caller's values. Nothing is transformed, so the parameter names are pure documentation. That documentation is wrong in several places, and it is inconsistent with NewsRepository, which already calls getVideoList's first parameter status and has comments pointing out that its names differ from the interface's.

The cause is that the names drifted from their meaning. I rename them to what the values probably are: type for the second int of getTopListData, status and timestamp for getMessageNews, status for the first int of getSearchVideoList and getVideoList, and tag for getVideoList's string. getJHVideoList and getRecommendvideoList become page and size, and getLoopPlayList's single int becomes article_id. The names I pick should line up with the service interface's parameters. I still need to check that interface to confirm each one, especially the query keys, which decide what the server receives.

I considered reordering arguments so that the old names stayed accurate. That would change which query parameter receives which value and break every caller silently, because all of these are ints. A rename keeps the wire behaviour identical and only fixes the meaning the code states. It has to land in NewsDataSource and NewsRepository together with the remote source. Java does not require @Override parameter names to match, but keeping the names in step is the whole point.

For getTopListData and getVideoList I rename the repository's parameters too. For getMessageNews and getJHVideoList the repository keeps its own names, and its comments already explain that position, not name, decides where values land. I only update the names those comments quote, so they now say status and timestamp, and page and size, and stay truthful. getTopVideoList keeps its keywrod string, and getSearchVideoList keeps keywrod, time, page and size.

The main edge case is callers. Code that reads the old names as a guide, for example passing a menu id as the first argument of getJHVideoList, will keep sending that value in the same slot. The rename does not fix such a caller, but it does make the mismatch visible. The call sites of getJHVideoList, getRecommendvideoList, getLoopPlayList and getMessageNews probably need a look to see whether what they pass matches the new names. Because getMessageNews now names its third int timestamp, any caller passing a count there deserves particular attention. No other implementation of NewsDataSource should break, since only names change, though any I find should be renamed for consistency.

A test should pin down that forwarding is unchanged. With mocked service APIs, it calls each renamed method with distinct values and verifies they reach the API in the same order, after the method-name string and, for getRecommendvideoList, after RECOMMEND_TAG. It should also check that the repository passes its second and third getMessageNews arguments into the remote's second and third slots. That way any future reordering disguised as a rename fails loudly.